The combine-sentence challenge screen has three problems. In one branch of the markup path the translated choices are never set, so the screen can index an empty or stale array. The delayed auto-submit can submit an answer that was already submitted. The abort analytics report the share of questions still remaining instead of the share passed. All three should behave correctly.

When the choices carry markup, `translatedChoices` is built only inside an inner condition. If that condition fails, the field is never assigned and probably stays null or holds the previous question's array. The non-markup path already shares the choices array, so both fields index the same items. The simplest consistent fix is an else that falls back to `orderedChoices`. The auto-submit runnable re-checks `CheckCombineChoiceMatch` after its 200 ms delay, but it never checks whether the answer was already submitted in the meantime. Requiring `answerState == 0` there prevents a double `submitAnswer()`.

The abort percentage currently divides `DataSize()` by `totalQuestions`. `DataSize()` appears to be the remaining count, so the number is inverted. I'll use `totalQuestions - DataSize()` and fix the comment's example so 3 left of 10 gives 70. The float division stays. When `totalQuestions` is 0 and `DataSize()` is also 0, NaN casts to 0. If `DataSize()` could be positive while the total is 0, the result would be negative, and that needs a look. Tests should pin down four things: 70 for 3 of 10 remaining, the fallback array being set when the inner condition fails, no second submit once `answerState` is nonzero, and 0 when both counts are 0.